The page and panel classes still extend the old `BasePanel2` base class and keep the selected device in the old `CommonSwitch2` type. The whole UI layer should move to the renamed page base and device types at once. That way every page, this rate-limit page included, compiles against one consistent set of names.

RateLimitPage extends BasePanel2 right now. In applyRateLimits it stores the result of ratePanel.getSelectedDevice() in a local typed as CommonSwitch2. The base class is being renamed to PageBase across the project, and the device type to DeviceBase. So this page has to follow, or it will no longer compile once the old names are gone. I only need to change the superclass and the local's declared type. The rest of the method uses the device through the same calls and can stay as it is. Widening to a broader interface, or adding casts, would just hide the rename, so I keep the update one-for-one.

Other pages in the project get the same edit. Some also need their casts switched from ChangeListener2 to LoadApplyListener. Whether this page casts itself to ChangeListener2 anywhere still needs a look. A test should check that applying rate limits still works with the device returned by the selector.